Clip timing fields and parameters carry a "Us" (microseconds) suffix, but every value they hold is in milliseconds. Examples include 3000 for three seconds and the 40 frame step. The names should reflect milliseconds throughout so readers and test authors stop misreading the units.

Clip stores startTimeUs, endTimeUs, durationUs and transitionDurationUs, and computes the duration as end minus start. Timeline.addClip stacks durations, and getTotalDuration sums them. The ImageClip doc already says times are the timeline's milliseconds. EditorScreen accumulates these values into totalDurationMs, and the tests expect values such as 3000, 4000 and 6000. So the values are milliseconds, and only the names are wrong. The comments in addClip and PlaybackStopTask use µs examples like 2,000,000, which make things worse. I am renaming rather than converting values to microseconds. Converting would change arithmetic everywhere and would probably break the encoder timestamp passed to encodeFrame.

The rename touches the Clip fields and constructor, the ImageClip constructor and draw's offset parameter, and the use sites in SeekTask, PlaybackStopTask, EditorScreen and Timeline. The misleading comments get fixed too. Behaviour stays identical. The TimelineTest and EditorScreenTest assertions only need the new field names and should keep pinning the same spans, total duration, and the 2000 transition duration.